In the app-open ad resume path, a few local names are misleading or unclear. A set of screens that are always skipped is called "pending", the load request is called "e", and a `context` local merely copies `appContext`. Rename and tidy these so the code reads correctly, without changing when dialogs show or ads load.

The resume handler builds a set of class names (AdActivity, SplashActivity, PermissionActivity) and returns early if the current activity's class name is in it. The comment says these screens never get the dialog or a load. Yet the set is named `pending`, which suggests something queued or in progress. That misleads anyone reading the early return, so I rename it `alwaysExcluded` to match the comment. Further down, a local `context` is assigned from `appContext` and used only once, in the `rb_2.a` call. I drop it and pass `appContext` directly. The request object from `AdLoadRequest(builder)` is named `e`, which says nothing, so it becomes `request`.

This is purely a naming cleanup. The match still compares class names, and the dialog is still shown before the loading check. `isLoadingAd` is still set before the request, and the captured `activity` still goes to `AdLoadCallback`. The meaning of `rb_2.a` and `RequestBuilder(18)` is unclear, but I leave both untouched. No behaviour changes, so existing tests should pass as they are.